Renewing or updating a policy should open the policy-update web page already signed in. The screen is set up for injection, but the app component that builds it does nothing for it. The page gets no presenter and no web view fields, so its toolbar's up button cannot route back, and the sign-on load cannot run. Users who tap through to update a policy should reach their policy's page signed in through ForgeRock, and be able to leave with the up button.

The activity is an @AndroidEntryPoint. It has an @Inject presenter of type PolicyNavigationPresenter, and in setupViews it attaches that presenter as both display and router. But our hand-shaped DaggerMarketplaceComponent has no activity injector interface for it and no inject override. So nothing fills the presenter, injectBaseActivity never runs, and the web view fields the sign-on load depends on are never injected. The closest neighbour is the claim-lodgement web view activity. That one runs injectBaseActivity and injectWebViewFields, then hands a presenter to a generated-style injector. I'll follow the same pattern.

The activity component gets PolicyUpdateWebviewActivityInjector added to its supertypes. An inject(PolicyUpdateWebviewActivity) override does the base and web view injection and then calls PolicyUpdateWebviewActivityFieldInjector.injectField with a new PolicyNavigationPresenter. Other options would be a provider binding or reusing DisplayRouterPresenter. The first breaks from how this file wires its other activities. The second is the wrong presenter type for the field. The presenter is internal today, so it has to become public before the component can construct it. The activity also needs catching up. It should use the lifecycleComponent property rather than a getter override, and take Brand from brand. It should set its toolbar from progressSection, and load the page with loadUrlWithSingleSignOn. closeScreen no longer overrides anything, so it stays as a plain function.

A Robolectric test against the marketplace server should cover two cases. First, with sign-on up, the web view loads a URL whose id_token_hint equals the server's last SSO token and whose goto is the policy page. The action bar title shows the passed title, and home finishes the activity. Second, with sign-on down, the load-error dialog shows and no URL is loaded.